Screens across the app, including the patient review record screen, type their image display options with an unclear class named c_2 from com.b.a.b. They should use the image loader library's documented display-options type instead, so the code is readable and builds against the library's public API.

In this activity, the imageOptions field sits next to ReviewImageFourAdapter and is typed as c_2, imported from com.b.a.b. Nothing about that name says what it is. The same pair of types shows up in many adapters and activities. c_2 holds display options, and d_2.a().a(url, view, options) displays an image. Those map to the Universal Image Loader's DisplayImageOptions and ImageLoader.getInstance().displayImage. I'll retype the field as DisplayImageOptions and replace the import. I won't add a local wrapper or alias, because that would keep the unclear name alive and the other files are moving to the library types directly.

I still need to check where imageOptions gets built and read in this class. It is probably built in onCreate or handed to the adapter. Any builder calls or d_2 display calls there also have to move to the library's names, or the file won't compile. The adapter's constructor or setter type may need the same change. There isn't much to test beyond a clean build plus a manual check that review images still load with the same placeholder and caching behaviour.